The process lifecycle callbacks report ON_STOP using a project-local LifecycleEvent type rather than the AndroidX lifecycle event type. Registry and observers are moving to the AndroidX event type, so the stop event should use it too, keeping lifecycle dispatch consistent across the codebase.

Right now, when an activity stops, ProcessLifecycleCallbacks decrements owner.startedCounter. Once that counter reaches zero and owner.pauseSent is set, it passes LifecycleEvent.ON_STOP to owner.registry.handleLifecycleEvent and sets stopSent. Across the project, event references are being switched to androidx.lifecycle's Lifecycle.Event: the start and resume callbacks, the dispatch runnable, the switch maps, observer signatures, OnceRunnable and the annotation. So this site also needs Lifecycle.Event.ON_STOP plus the import. Otherwise it probably stops type-checking against the registry, or it hands over a value from a different enum than the one observers switch on.

I keep the counter logic and flag updates exactly as they are. Only the event type changes. That way ON_STOP still fires only after a pause has been sent and only when the last started activity stops. I still need to check that other leftover references to the local LifecycleEvent, along with its Companion, get migrated too. A test should drive start, pause and stop counts to zero and assert that the registry receives Lifecycle.Event.ON_STOP exactly once, and that stopSent becomes true.